Several test classes each keep a private copy of the same helpers. One opens the main screen as a user who accepted the terms and waits for the start-up sync dialog to close. The other waits up to ten seconds for a condition. The copies can drift apart, and each new test class has to paste them again. The shared test base should offer both helpers once, to every subclass.

Right now ScreensTest has a private main() and HeadbandSetupTest has an identical private home(). Each stores an accepted user, sets IsTCUpdated on the first cloud user, starts Activity_Main through the host and asserts that the dialog stops showing within twenty seconds. Mente2Test and Mente3Test each define the same private waitFor(BooleanSupplier), which asserts host.runUntil with a ten-second limit. I'll move both into AppTest as protected methods, since that class already holds storeUser, api and host. I'll keep the name main(), because ScreensTest already uses it and "home" is just Activity_Main anyway. I'm not turning this into a separate utility class: the helpers need the base class's fields.

AppTest then needs imports for Activity_Main, Activity, Duration and BooleanSupplier. The subclasses drop their private copies, and a private method with the same signature would clash with the inherited protected one anyway. HeadbandSetupTest's calls to home() become main(). Mente2Test loses its Duration and BooleanSupplier imports. Mente3Test still uses BooleanSupplier in sendUntil, so that import stays, and the other imports each class keeps probably need a quick check. The existing tests in these classes already exercise the helpers, so the check is simply that they still compile and pass with the same timeouts.